In the first-install dialog, the clickable link for the user agreement spreads onto the "、" that follows it, and the child privacy policy link spreads onto the trailing "的全部内容。". That trailing text looks like a link and opens the policy when tapped. Only the bracketed titles should act as links.

Both titles get their ClickableSpan over the range 1 to 12, and that range ends exactly at the end of the builder. The flag is SPAN_EXCLUSIVE_INCLUSIVE, so the span's end is inclusive. When strData03 then has "的全部内容。" appended, that text falls inside the span. It picks up the link styling and the click handler. strData01 is copied into dialogContent01 along with its span and flags, and "、" is appended right after, so it gets pulled into the user agreement link the same way. The fix is to use SPAN_EXCLUSIVE_EXCLUSIVE for both spans, so later appends never grow them.

I could instead append the trailing text before calling setSpan. But that depends on the order of calls, and the next edit could easily break it again. The exclusive flag is the real intent: a fixed range that never expands.

The spans set up for the other entries probably need the same check. A test should confirm that each span still ends right after the closing 》 after all appends. It should also confirm that the separator and the trailing sentence carry no ClickableSpan.